The company id 21 is written as a bare number in many places across the app. In the account-creation dialog alone it appears three times: in the branch lookup, on the new customer, and in the duplicate-email check. All of these must agree. Moving the app to another company means finding and editing every copy, and missing one silently produces inconsistent data. There should be one place that defines the app's company id.

CreateAccountDialog currently passes the literal 21 in three places. It goes to branchService.findFirstBranchByCompanyId when picking the branch. It goes to customer.setCompanyId when building the new customer. It goes to customerService.findCustomers, with "MEMBER" and a page of one, when checking whether the email already exists. The code comments even warn that all three must change together. The same literal also appears in ForgotLoginDialog, FiltersCuisinesDialog, both store-selection dialogs and MainActivity, where it is used for company lookup, customer lookup and branch queries. Nothing but discipline keeps these in sync. Suppose the account was created under one company but the duplicate-email check ran against another. Then duplicates would slip through, or the branch would come from the wrong company.

I will reference a shared Constants.COMPANY_ID from com.selnenix.evnelia.util and import it in each file. I prefer this to a per-class constant, because the problem is consistency across classes, not within one. I am not reading the id from company data at runtime, because company itself is loaded by id in MainActivity via companyService.findById. The constant must keep the value 21 so behaviour is unchanged, and it should be an int to match the existing call signatures. The comments that mention "21" probably need rewording to point at the constant. Other files still need a search for stray literals. A test should pin down that the constant equals 21 and that the registration and duplicate-email paths pass the same company id.